The ratings form has two bugs. When it restores its saved state, the username field gets the user's email instead of their username. And if someone picks an issue in the spinner and then goes back to the placeholder row, the form still treats an issue as chosen and lets them submit. Both should behave correctly so that the right data is kept and validation works.

When the fragment restores from a saved RatingsForm, it fills mUsernameEditText from getUserEmail(). It looks like a copy-paste slip, and the model also needs a getUsername() accessor that returns mUsername. The second bug is in onItemSelected. It stores mSelectedItem for every row, but it only updates mSelectedPosition when pos is not 0. So choosing row 1 and then row 0 leaves mSelectedPosition at 1. Any check that treats position 0 as "no choice" then passes, and the form submits without an issue. The fix is to assign mSelectedPosition for every row and keep only the colour reset inside the pos != 0 branch. That way the red error set by throwEmptySelectOptionError is not cleared for the placeholder.

I considered resetting the position only in the 0 case, but setting it always is simpler and matches how mSelectedItem is handled. I'll update the comment to match. A test should select row 1 and then row 0, fill in the text fields, and press the fab. It should check that the activity is not finishing and that the spinner's selected view shows an error.